On the WLAN station screen, the network the module is already joined to is not marked in the scan list when the screen opens. The user has to tap refresh before it appears first. Also, joining a network whose password contains characters such as &, = or + does not store that exact password on the module. Both should just work.

Right now the screen builds the scan list in its first round. The module's current settings, including connectedSsid, arrive later through a callback. Nothing redraws the list when that value lands, so the connected network only moves to the top, showing as a row that starts with "Office" and a newline, with "HomeNet" in the row after it, once the user taps refresh_button. The existing test hides this: it reads connectedSsid by reflection and clicks refresh itself. I want the list rebuilt when the settings callback fires, so the test can drop the reflection wait and the click and simply wait for the rows.

For the password, I probably send the join as a form-style body without encoding the values. Then & splits the field, = confuses the key/value parse, and + turns into a space, so the module's staPsk comes out wrong. I will encode the password, and probably the SSID too, before sending. I still need to check how the module side decodes the body. The test joins HomeNet with "home&12=34+" and checks that staPsk comes back byte for byte and that staSsid is HomeNet. That covers all three awkward characters at once. With the reflection read gone, ReflectionHelpers is no longer needed in this test file.